The app's Robolectric tests each carry their own copies of the same helpers. Several backend data classes, such as the pay, seller and account ones, each offer their own way to look up a user's id or read an order field. The pay tests expose a text reader that other tests borrow through the PayTest class. The account base has its own shown-text finder and text reader. The wallet tests should use the shared helpers from the common test base and the common backend entry point, so that each lookup lives in one place and the tests stop leaning on each other.

WalletTest extends AppTest, yet it reaches into PayTest for `text(row, id)` and into `PayData.userId` to get the friend's id. PayTest also uses `PayData.order`. SellersTest uses `SellerData.userId`. AccountTestBase uses `AccountData.userId` and defines its own `find` and `text` helpers. These are the same jobs done through different doors. When one data class changes how a user row is found, the others drift apart, and WalletTest breaks when PayTest is edited for unrelated reasons.

The plan is to use one backend class, `server.Backend`, for the shared queries: `userId` and `order`. Each test will keep the domain-specific calls where they belong, such as `PayData.referCode`, `PayData.user`, `PayData.payRecords` and `SellerData.lastPayment`. For view text, WalletTest should call an inherited `text(View, int)` without the PayTest qualifier. That overload probably has to sit on AppTest, since WalletTest only extends AppTest. PayTest already calls `text(pay, id)` unqualified on an activity, so AppTest probably needs the activity overload as well. The shown-text finder that AccountTestBase now calls `find`, and SellersTest calls `findText`, becomes one shared `shownText`. I need to confirm that AppTest provides both `text` overloads and `shownText`. If it does not, those helpers must move up into it.

I could leave `PayTest.text` public and simply keep calling it. That would keep the cross-test coupling, though, and PayTest would stay a grab-bag for helpers the other tests need. Putting the helpers in the base class is where the other tests already look for `register`, `call`, `waitFor` and `backend`, so they belong there.

Some details need care. `Backend.userId` must find the user by mobile exactly as `PayData.userId` did. Otherwise `bindUserIP(friend, ...)` would bind the wrong row or none, and `bound.success` would fail. `Backend.order` must return the same string forms the assertions expect, such as "2", "5.0" and "8", and not change the number formatting. The shared text reader should return `getText().toString()` as before, so strings like "实付30.00元" still match. `shownText` must keep the `isShown()` filter that `find` had. Without it, a hidden view with the same label could be tapped.

Other files have to change too. PayTest drops the HTTP imports it no longer needs. AccountTestBase loses `homeOf`, `find` and `text` and calls the shared helpers. SellersTest switches to `shownText` and `Backend.userId`. I should still check the remaining callers of the old per-class `userId` and `order` methods, and remove those methods once nothing calls them. No new behaviour is wanted, so the existing wallet tests are the check. The referral test should still see a credit of 30 after the user's 30元 Alipay bill, and the record row should still read the same voucher number, amounts and "支付宝". The coupon pages should still show 维修专用券 at 10, 生活圈通用 at 5, and the seller's 抵值券 at 10 元.